Updating a contract gives misleading errors. If the coal supplier ID or the final supplier ID cannot be parsed into a system org ID, the error names the contract vendor (cvendorName) rather than the supplier that actually failed, so users cannot tell which supplier field is wrong. Separately, a payment entry with no payment ratio causes an unhandled failure instead of a clear validation message. The errors should say which supplier (coal or final) is unknown and identify it, and a missing ratio should be rejected with the existing "ratios must sum to 100" message.

In the update-contract combo service, the coal supplier block wraps Long.valueOf(reqBO.getCoalSupplierId()) in a try/catch, and so does the final supplier block with getFinalSupplierId(). Both catch blocks throw BusinessException "8888" with "供应商" + reqBO.getCvendorName(). That message was probably copied from the main vendor check. A bad coal or final supplier ID therefore shows up as a problem with the contract vendor.

I'll give each message a prefix: "煤炭供应商" plus getCoalSupplierName() for the coal case, and "最终供应商" for the final case. For the final case I use getFinalSupplierId(), because I'm not sure the request carries a final supplier name. I'd rather not assume a getter that still needs checking. Echoing the ID that failed to parse is informative anyway. If the coal supplier name is null, the message will read "null". That is acceptable, since the caller supplied a bad ID.

In the payment validation loop, accrate.add(bo.getAccrate()) throws a NullPointerException when a row has no ratio. I'll add a null check just before the add and throw the same "付款比例相加必须为100！" message that the sum check uses. A missing ratio means the total can't be 100, so users see one consistent message. Tests should cover these cases:
- a non-numeric coal supplier ID gives the coal-specific message with the name
- a non-numeric final supplier ID gives the final-specific message with the ID
- a payment row with a null accrate gives BusinessException "8888" and no NPE
- valid rows still pass through unchanged